The paging base class in the retrofit package no longer lines up with the code around it. It still imports DataSource and RetrofitSchedulers from their old packages. It calls listener callbacks by names that PageListener no longer uses, and it asks subclasses to implement hooks under names that differ from what loaders like PagedListLoader and AlbumListFragment now override. As a result it does not fit the current paging API. Bring it in line with the current DataSource, PageListener and scheduler packages and names, and keep subclass hooks out of the public API. Loading behaviour must not change.

PageList implements DataSource and drives a load cycle. It asks the subclass for an observable, and on a result it calls handlePageResult. That method sets hasMore from checkHasMore, appends through addPageItems, records lastPage and then notifies listeners. Errors go to each listener's onError, and load start goes to onStateChanged. On success it calls onFinished(refresh, firstPage) and then resets the load state. The code imports com.velbeno.page.list.DataSource and com.velbeno.retrofit.utils.RetrofitSchedulers, but callers are to import DataSource from com.velbeno.paging.source and RetrofitSchedulers from com.velbeno.retrofit.scheduler. PageListener implementations are to override onPageLoading, onPageLoaded and onPageError. So this class refers to things under names they will no longer have.

I'll rename rather than add compatibility shims. Keeping old names as delegating methods would leave two vocabularies for the same callbacks, and the listener side can't carry both anyway because implementers will override only the new names. For the subclass hooks, PagedListLoader already overrides addPage(Object, List) and forwards to its own typed addPageItems(PAGE, List). If the base hook kept the name addPageItems, the two would be confusing and would overlap. So the base abstract becomes addPage, and checkHasMore becomes hasMoreItems. The hooks exist only for subclasses, so createObservable, hasMoreItems, addPage, createPageObservable and isPreferRefresh become protected. Subclasses that override them as public still compile, but any outside caller of these methods would break, and I need to look for those.

Behaviour stays as it is. A null page can still reach hasMoreItems and addPage on the cache-miss path, so both still have to accept null, and I'm updating that comment. Items are still appended and not cleared here, because clearing on refresh lives in PagedListLoader. The error path still tells listeners and then calls resetLoadState. The rename leaves onPageLoaded receiving (refresh, firstPage) while onPageLoading and onPageError take firstPage first. That mismatch deserves its own look, but it is not part of this change.

Every subclass that overrides checkHasMore or the old addPageItems, and every listener using the old callback names, must move over. The files I know about are PagedListLoader, NoticeListFragment, AlbumListFragment, MyProfileFragment and PhotoDetailInfoPresenter. Others probably need a project-wide search. Tests should check three things. Listeners receive onPageLoading, onPageLoaded and onPageError with the same arguments as before. A failed load still resets state so loadPage can run again. A null page flows through hasMoreItems and addPage without failing.